Confirming an order as done in the dialog leaves its positive button enabled while the request is in flight, so repeated taps send duplicate done requests. Also, if the answer arrives after the dialog is gone (for example after a rotation), dismissing it can fail. The button should ignore taps during a request and be usable again afterwards.

Today the positive button's click listener in OrderDoneDialog builds a DataLoadListener whose onStarted does nothing. The button stays enabled, so each tap starts another request. In onSucceeded, when the result is an Order, it calls onDoneOrder and then dismiss() unconditionally. onFailed already guards its toast with isAdded. If the screen rotates mid-request, the success callback can run against a detached fragment, and that dismiss is the risky call.

I'll disable the button in onStarted and re-enable it in both onSucceeded and onFailed. That way a non-Order result, which keeps the dialog open silently, doesn't leave it stuck. I'll also guard dismiss with isAdded to match the failure path. The button reference is captured before the click, so re-enabling it is harmless even after the fragment is gone. A test should tap yes, recreate the activity while the request is pending, and then settle until the order is done and the captured button is enabled again.